The extended account backend still depends on the old generic RDBMS utility layer for its checked database exception and its connection monitor, even though the base account implementation it extends is moving onto the UDDI server's own database layer. The two layers cannot be mixed: the inherited transaction calls will no longer report failures the way this class expects, so the module will not build or behave consistently. The extended account operations should run entirely on the UDDI database layer, with unchanged behaviour: the same error codes, messages, rollback and logging.

This class extends the base account implementation and adds login-name listing, extended account lookup, and saving, updating and creating extended accounts. Each public operation calls inherited transaction methods such as beginReadOnly, commit, rollback and end. It catches the utility layer's RdbmsCoreException and turns it into a LocalizedAccountException with code 13001 and the ERROR_13001 message. Failures in end() are only logged as warnings. A failed rollback in the save path is rethrown as 13001. The protected internal helpers declare RdbmsCoreException alongside SQLException, and for some of them LocalizedAccountException as well. The class also imports ConnectionMonitor from the utility layer's connection package.

The base class now extends DatabaseApi instead of Handler. Its transaction methods therefore raise the UDDI layer's DatabaseCoreException, and the ImportImpl and ExportImpl callers get the backend through ApiManager and catch the same exception. Once that happens, this subclass catches an exception type its inherited calls no longer declare. Java rejects a catch of a checked exception that the try body cannot throw, and the real failure type would go unhandled. The fix is to point this class at the same layer: import DatabaseCoreException and the ConnectionMonitor from the UDDI database package, replace every catch, and update the throws clauses on the protected helpers.

Another approach would be to wrap the new exception in the old one, or to broaden the catches to Exception. I'm not doing either. Wrapping keeps the retired utility package as a dependency, which this migration is meant to remove. A broad catch would swallow runtime problems and blur the line between database faults and account faults such as LocalizedAccountException. That line decides which error code the caller sees. A direct type swap keeps every handler's meaning exactly as it is.

I'm keeping the log labels "RdbmsCoreException" unchanged, matching what the sibling classes do, so existing log searches still work. The error code 13001, the L10nUserManagement keys, the warn-level logging in the finally blocks and the rollback-on-failure logic stay exactly the same. I still need to confirm that ConnectionMonitor in the new package offers the same methods this class uses. I also need to confirm that the new exception still surfaces a useful getMessage() for the warn logs.

The protected helpers getLoginNamesInternal, getUserAccountExtInternal, saveUserAccountExtInternal, updateUserAccountExt and createUserAccountExt are extension points. Any subclass that overrides them, or any caller that catches their declared exception, has to move to the new type too. That needs a search across the project. The other remaining users of the old package, beyond the base class and the import and export implementations, also need a look, so nothing still references the old layer.

A test should confirm that a database failure during beginReadOnly or the query in the lookup paths produces a LocalizedAccountException with code 13001. A failing end() should be logged and not propagated. A save that fails before commit should trigger rollback, and a failing rollback should itself surface as 13001. A successful save and a successful lookup should round-trip an extended account unchanged. That last check shows the switch to the new layer's transaction handling did not change commit behaviour.